Widget drawing reaches client preferences and scene data through a scatter of aliases: Mixer.instance for settings, and DefaultScenes.instance for the NPC lookup on model widgets. Other parts of the client now read one shared preferences holder and one shared scene. This file should use those same sources too, so the FPS overlay, circle drawing and NPC model overrides stay consistent with the rest of the client.

Today the widget renderer in UrlResource reads the frame-rate overlay toggle and the circle component's value through Mixer.instance. For clientCode-driven NPC model widgets it resolves the NPC through DefaultScenes.instance.npcDefinitions. Elsewhere the same concepts appear under several names: Mixer.current, Mixer.mixer, DefaultScenes.activeScene, topLevelWorld, currentScene and current. Those call sites are moving to Mixer.clientPreferences and GameEngine.scene. If this file keeps the old aliases, widgets could read preferences or NPCs from a different object than the one the rest of the client updates.

I'll switch the four references to Mixer.clientPreferences and GameEngine.scene. The obvious check is that the method calls still exist on the new holder: isEnabled and getValue with their existing garbage arguments, and npcDefinitions on the scene. The bounds check on npcIndex stays as it is, guarding both below zero and at or past the array length. Null slots and null definitions still leave the model unchanged. A test should confirm three things: the FPS line appears only when the preference is enabled, an out-of-range or empty NPC index keeps the original model id, and a valid NPC with an override applies it. The other aliases in files not yet touched probably still need a sweep.